The player screen's back/close actions and the video-picker action don't fit the callback type the player UI expects. When the non-http branch of the player screen builds, it hands its close action to a composable that takes that callback type, and that probably fails at runtime. The actions also read activity fields under names PlayerActivity may no longer use. Closing the player and opening the picker must work reliably on every path.

Right now PlayerActivityAction implements kotlin's Function0 and does its work in invoke(). Variants 0 and 1 check activity.finishOnBack. If it is set, they finish the activity. If not, they clear streamUrl to "", go back to portrait and restore system UI. Variant 2 always finishes. Any other variant launches the picker through activity.videoPickerLauncher. But PlayerScreenLambda builds PlayerActivityAction(playerActivity, 3), casts it to oa.a_2 and passes it to PulseScreen. A Function0 is probably not an oa.a_2, so that cast should throw. The fix is to make the class implement oa.a_2 and move the body into b(). I could instead wrap it in an adapter at each call site, but the UI code consistently takes oa.a_2, and ExternalPlayerChooser and StateSetter take the same shape, so one change to the class is cleaner.

The activity field names also have to match what PlayerActivity actually declares. I expect them to be fullscreen and resultLauncher, and I need to confirm that before relying on them. Id 3 falls into the default branch, so by the class's own doc it launches the picker. The comment says PlayerActivityAction id 3 "closes it", so that is worth a second look. A test should call b() for variants 0 and 1 with fullscreen both true and false and check finish versus streamUrl being cleared to "". It should also check that variant 2 finishes, and that the non-http branch composes without a cast failure.